The comment at the top of the checked-change callback in the config preferences binding says mHandler is read once into a local. The method actually reads mHandler into a separate local per case. The comment should match that, so readers are not misled about how the handler is captured.

Right now `_internalCallbackOnCheckedChanged` reads `mHandler` into `handler`, then later into `handler1`, each with its own null flag (`handlerJavaLangObjectNull`, `handlerJavaLangObjectNull1`). The comment still says the handler is read once into a single local, and that part is wrong. The second half, that a null handler drops the event silently, matches the null flags, so I keep it. I am fixing the text rather than merging the reads into one local. Collapsing them would change the code's shape for the sake of a comment. Related comment fixes elsewhere, such as the `getValue().data` wording in MessageActivityBindingImpl, are likewise only about accuracy.

Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin down. If someone wants a check, the existing behaviour is enough: a checked change with a null handler does nothing and does not throw. I still need to look over the rest of the method's cases to be sure each one really uses its own local before I commit to "each case".